The harness code in StartApp and the music presenter test write out fully qualified class names inline, such as android.graphics.Canvas and android.os.Environment. That is noisy and inconsistent with the imports used elsewhere. The goal is plain imports and short names, with no change in behaviour.

Right now StartApp draws the root view into a bitmap through an inline new android.graphics.Canvas(bitmap) before writing target/start/home.png. It also fetches the storage directory via android.os.Environment.getExternalStorageDirectory(). Both classes are already available to the file, and the neighbouring Bitmap, Looper and View are imported normally. So the qualified forms are inconsistent, not needed for disambiguation. I add imports for Canvas and Environment and use the short names. The logic stays identical: same bitmap sizing with Math.max(1, …), same PNG compression, same media-copy loop.

The music presenter test has the same pattern with its anonymous MusicAlbumView and MusicArtistView implementations. I import those two interfaces beside MusicPlaylistView and shorten the constructions. I should confirm no other class named Canvas, Environment or one of those views is imported in either file, so the short names resolve unambiguously. No new test is needed. The existing tests and the start harness compiling and behaving as before is the check.